In search results, tapping follow on a user updates the list right away. If the server then fails, the whole results list is reset to the snapshot taken before the tap. A newer search that finished in the meantime gets wiped out. On failure, only that user's follow state should be put back.

Right now the follow toggle in SearchViewModel keeps `oldResults` before the optimistic update. In `onFailure` of `accountRepository.toggleFollow(userId)` it writes `oldResults` straight back into `_uiState`. If the user typed a new query and those results arrived before the failure, that rollback brings back the stale list. It also undoes any other optimistic changes made since. The snapshot is only needed for one value: the user's previous `isFollowed`.

So in `onFailure` I look up the entry in `oldResults` with type "user" whose `id` or `userIdField` equals `userId`, and take its `isFollowed`. Then I map over the current `state.results` and restore that flag on the matching user entries, leaving everything else as it is. I match on both id fields, the same way the list identifies users. If there was no old entry, nothing is changed. The toast still fires either way. A test should run a failing toggle after the results have been replaced. It should check that the new list stays, and that only the matching user's `isFollowed` goes back to its earlier value.